The application flags `isDebug` and `isTest` have misleading names. `isDebug` is really true only when the device is on Wi-Fi, and `isTest` tracks whether any network is available. Readers of the networking and room code, and of the tests, keep taking them for build flags. Rename them so their meaning is plain.

BaseActivity's network check sets `application.isTest` whenever an active network is available. It sets `application.isDebug` true only for TYPE_WIFI, and false for ethernet, mobile and no network. Yet comments in TeamSetting and TeamBuilding say "debug builds". Code such as UdpWriteThread.sendTo, which returns early unless the flag is set, reads as if UDP were a debug-only feature. The fields are public on TankApplication, so I rename them there to `onWifi` and `online`, including their resets in onCreate. Wrapping them in getters would leave every caller's meaning no clearer, so a plain rename is the better fix.

Every reader and writer has to follow: SocketServer, UdpWriteThread, TeamSetting, TeamBuilding, BaseActivity, and the "debug builds" comments, which I reword to say Wi-Fi. Test rigs that force Wi-Fi by setting the field move over as well, including these two PlayJobsTest team-practice cases. Behaviour must not change at all. The existing assertions on the flag after wifiOn, and on mobile-network hosting over Bluetooth, should pass unchanged under the new names. A search for the old names probably still needs a look for places outside these files.